The data layer has grown duplicate entry points. `getStallProducts` and `getProductList` both fetch products. `getSellerInviteShare`, `getSellerRating`, `getTemplateCategories` and `updateProductPrice` only forward to other calls. Some Retrofit routes are declared twice, and `GlobalConfig` mirrors `shopId` and `userId` in alias fields. Callers use these inconsistently, which makes the code confusing to read. I want one canonical method, route and field for each, with no change in behavior.

Right now ApiService declares six methods that ServiceRepository implements as one-line forwards. `getStallProducts` and `getProductList` both return `getProducts` with identical arguments. `getSellerInviteShare` returns `getInviteShare`, `getSellerRating` returns `getProfitAccountInfo`, `getTemplateCategories` returns `getCategories`, and `updateProductPrice` returns `updateProduct`. StallApi also has a block that its own comment describes as sharing routes with `getShopInfo`, `batchUpdateProductStatus` and `saveOrUpdateProduct`. GlobalConfig sets `sellerId` and `currentShopId` in its setters as copies of `userId` and `shopId`. None of this adds behavior. It only gives the same operation two names. I'll delete the aliases and point every caller at the canonical name rather than keep them as deprecated wrappers, because they are internal and nothing outside the app depends on them.

Caller updates include SearchActivity, StallFragment, ManageProductStatusActivity, SpecialActivity, InviteShareActivity, ProfitHomeActivity and TempleCateFragment. HomeProductPresenter moves to `getShopInfo`, `batchUpdateProductStatus` and `shopId`, and probably to `saveOrUpdateProduct` where it uploads. I still need to check the project for any other reads of `sellerId`, `currentShopId`, `getStallInfo`, `updateProducts` or `uploadProduct`, and the build will catch any that remain. The filter arguments ("0", 1/2/3, nulls) must pass through unchanged. I'll also reword the `resumeBusiness` doc comment so it reads clearly. A test should confirm that each screen's request still carries the same shop ID and filter values as before.